The add-payment-card screen is out of step with the rest of the payment code. The card-encryption types now live together in one package, and the encrypted card result has a new name. Several helpers the screen uses for field validation, focus handling and the payment web view result have also moved or changed shape. The fragment still points at the old locations and signatures, so it no longer builds. The screen should build again and behave as before: the same validation feedback on each field, the same token generation, and the same handling of the web view result.

Right now the fragment imports `CardParams`, `CardEncryptor` and `EncryptedCard` from their old packages, and `generateToken` returns `EncryptedCard?`. `CardTokenLambda` in `pu` already takes `CardParams` from `cardencryption`, and the encryption code now imports `EncryptedCardToken` from `cardencryption` too. So the fragment has to follow: I'll import all three from `cardencryption` and change `generateToken` to return `EncryptedCardToken?`. The body stays as it is. It still builds `CardEncryptor(context)` and encrypts, and any failure still becomes a generic error snackbar with a null token. The doc comment already warns callers about that null, so it stays.

The observers need to be rewired. The card-number validator is now a `pu` class that takes only the fragment. It maps the `Pair<Boolean, Int?>` onto `cardNumberLayout.showOrHideError`, so I'll drop the old second argument of 2. `CardNumberFocusListener` also lives in `pu` now. It validates only on focus loss and strips the mask's spaces, the same way the add button does. For date and CVV validation, the classes I'm passing are not themselves the function type `observe` expects here. Passing `::invoke` adapts them without wrapping each one in a new lambda class. The CVV observer becomes `ModuleDefinition(1, this@AddPaymentCardFragment)::invoke`. That name says little about CVV validation, and I should check it really drives the CVV field's error state before relying on it. The date observer keeps `ModulesLoadingOrErrorLambda(this, 1)` but goes through `::invoke`.

The fragment result listener moves from `PaymentWebViewResultLambda` to `AddCardCallback(this)`. The key must stay exactly "PaymentWebViewFragmentResult". The existing comment says the result is never delivered if it differs from what the web view screen sets, so I'm leaving the string alone. I still need to check that `AddCardCallback` has the signature `setFragmentResultListener` accepts and does what the old lambda did with the bundle.

Other callers of the old package names probably exist and need the same import updates. A quick search for `EncryptedCard`, `encryption.`, `lambdas.`, `observers.` and `webview.` should catch them. For tests, I want to pin down four things. Each validation LiveData should show or hide the error on the right layout, with a null message id falling back to 0 for card number. Losing focus on the number field should send the space-stripped number to `processCardNumberValidation`. `generateToken` should return null and show the snackbar when encryption throws. A result posted under "PaymentWebViewFragmentResult" should reach the new callback.